The nursery category row (recycler view item 65) breaks when it is inflated. Its binding looks up the two images and three text views by snake_case IDs such as image_nurseries_category_origin. The row layout's views now use camelCase IDs, so the first lookup finds nothing. The binding should bind to the current IDs so the category list in the add-nurseries flow works again.

RecyclerViewItem65Binding's bind routine runs a missingId block. It sets id to each R.id constant in turn and calls ViewBindings.findChildViewById. It breaks out at the first null, and id still holds the missing view's ID for the error message. The root cast to ConstraintLayout happens in the middle of that block. The constants it uses are the snake_case IDs: image_nurseries_category_origin, image_view_nurseries_category, text_nurseries_category_scientific, text_view_nurseries_category and text_view_nurseries_category_second. The row layout now names these views in camelCase, so the old IDs no longer match the inflated views. This looks like the same kind of rename that changes textNurseriesVendorNameDate to textNurseriesListDate in the list item.

The field names are already camelCase, so I only swap the five constants to imageNurseriesCategoryOrigin, imageViewNurseriesCategory, textNurseriesCategoryScientific, textViewNurseriesCategory and textViewNurseriesCategorySecond. The lookup order and the break-on-first-missing behaviour stay as they are. I still need to check that the row layout XML really declares exactly these IDs, and that no adapter or item class still refers to the old snake_case names. Any such leftover would fail to compile or would return null at runtime.

A test should inflate this row through NurseriesCategoryItem inside AddNurseriesCategoryFragment and confirm the binding succeeds. It should then click the first row and confirm the price dialog appears with editTextPriceNurseries and buttonAddNurseries present.